A theme's news list can show news that belongs to another theme. When one theme's code is part of another's, for example A2 and A21, opening the news of A21 seems to also bring in A2's news. The followed-themes news has the same problem: following A1 and A21 also shows A2's items. Each news item should be matched to a theme by its whole code, so a list shows only the news of the codes asked for. Users trust these lists to be about the theme they opened, and mixed-in news from a sibling or parent theme misleads them.

The thematic investment test data uses codes A1 and A2. Neither code is part of the other, so nothing tests how news is matched to codes. The list test opens A2's news and expects "Newer news" then "Older news". That passes whether matching is by whole code or by substring. The follow test is similar, with codes A1, A2 and A3. The docs on StockPickNavigator.openMore and RelevantNewsModel say several codes arrive comma separated in one string. That makes me suspect the matching somewhere is a containment check on that joined string, or on the code as text. With such a check, "A21" contains "A2" and "A1,A21" contains "A2", so a parent-like theme's news leaks in. I still need to find exactly where the comparison happens. It could be the model, the request or the test server's filter. I should check all of them, not guess.

The fix is to split the joined codes into separate codes and compare each news item's Code for equality. Loosening or tightening a substring check, or adding separators around it, would only be a partial fix. I'll also reword the openMore and RelevantNewsModel comments to say one code, or several joined. That way callers don't rely on a comma format as if it were a matching rule. Edge cases are a single code with no separator, several followed codes, and empty pieces from a trailing separator. None of these should match anything by accident.

For the tests, I'm renaming the codes so one is a prefix of the other. In this file the top theme becomes A2 and its child becomes A21. The child's two news items and the today-opportunity move to A21, and recentHot points at A2. A2 keeps one item, "Other theme news". It is the newest of the three, so it would come first if it leaked. The news-list test then opens A21. It still expects exactly "Newer news", "Older news", now with a message saying A2's news must not appear. The class comment gets a note about whole-code matching.

In the follow test, the third theme becomes A21 and the follows become A1 and A21. A2 keeps its "Unfollowed news". The count stays at 2, and the message now names A1 and A21, not A2. The newest item is still expected first. Both tests should fail under substring matching and pass only when codes are compared whole.